The push manager checks the phone-state permission through an opaque helper, `c_2.a`, imported from the `q` package. Nobody can tell what it does. The call should use the standard Android permission check on the activity context, so the code is readable and doesn't depend on an unclear helper.

In `OfflinePushManager`, after fetching the registration id, the code asks `c_2.a(context, READ_PHONE_STATE)` for a permission result. It then compares that result against `PackageManager.PERMISSION_GRANTED` before checking Play Services. The helper's behaviour is unclear from its name, and the same pattern in `CAManager` and `KwUtility` goes through `ObjectTable`. Those are being moved to the context's own `checkSelfPermission`, so I'm doing the same here for consistency. I'll call it on `BaseMyApp.getInstance().getActivityField().getContext()` and drop the `q.c_2` import.

One caveat: `Context.checkSelfPermission` exists only from API 23. The minimum SDK probably needs a look, because on older devices the call would fail where a compat wrapper would not. Whether `c_2` is still used anywhere else also needs checking before it can go.

A test should confirm two things. A granted READ_PHONE_STATE reaches `checkPlayServices()`. A denied one skips that block, as before.